Several UI test classes each carry the same pagination check. It waits for a first page of 15 rows, triggers load-more, waits for the full count, then checks that loading past the end makes no further server call. Each class also has its own copy of the `rows` accessor. The copies have already drifted: the activities test hand-rolls its own load-more. I want one shared way to assert paging so the tests stay consistent and short.

In the activities test, the store-activity paging case waits until `rv.rows.size == 15`. It then defines a local `loadMore` that casts the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and binds a view holder for the last item. It waits for 16 rows, records `api.calls.size`, loads again and asserts the count is unchanged. The file also declares a private `RecyclerView.rows` that casts to `BaseQuickAdapter`. The goods and promotions tests repeat the same sequence and the same `rows` accessor. They use the base class's `RecyclerView.loadMore`, which already does the last-item bind.

I'll move `rows` into `AppTest` and add a `RecyclerView.pagesThrough(total)` extension there. It runs the 15-row wait, load-more, wait for `total`, then the no-extra-call assertion. That means `AppTest` gains the `BaseQuickAdapter` and `assertEquals` imports. The per-class `rows` copies and their `BaseQuickAdapter` imports go away. `GoodsMerchantTest`'s `goods` helper keeps working off the inherited `rows`. One promotions case waited on `tab.sales(0)` rather than the list's rows, so I need to confirm `rows` on `tab.list(0)` counts the same items. The first page size of 15 stays fixed inside the helper, which matches every current caller. The tests still pin down that a page past the end asks the server nothing.